The test that creates a hostel through the address pickers, then expects it in the list, presses each field and the save button programmatically. That works even when those views sit off screen. On a real phone the hostel type, the address fields and the save button lie below the visible screen, so a user has to scroll to reach them. The test should run at a phone's screen size and reach each control the way a finger would, so it fails if a control can't be reached.

Right now `aHostelCreatedWithTheAddressPickersJoinsTheList` calls `click(a, id)` for `txt_hostel_type`, the three address pickers and `btn_save`. That step probably calls `performClick` on the view directly, so it never checks whether the view is on screen at all. The test passes even if the form were cut off and impossible to scroll, which is exactly what a user on a phone would hit. The contract and finance tests have the same gap with their save buttons.

I'll pin this test to a phone-sized configuration with `@Config(qualifiers = "w393dp-h851dp")`. Then I'll replace those clicks with a step that swipes the top screen until the view is fully visible and taps its centre through the window's touch dispatch. The shared swiping logic goes into `Programs` so the contract and finance tests can use it for their save buttons too. In `HostelSteps` it becomes a thin wrapper that takes an id. I'm not just calling `requestRectangleOnScreen` or scrolling the ScrollView programmatically, because that would hide the very problem I want caught: a container that doesn't actually scroll for a finger.

A few edge cases need care. The swipe direction depends on whether the target is above or below the window. The finger should rest before it lifts so no fling overshoots. The step should give up with an assertion naming the view after a bounded number of tries. It also needs frames drawn and the looper idled so layout and scrolling settle.

I also need to reach `edt_address` before setting its text, so it is on screen the way a user would see it. The test should still assert that the success dialog appears and that the list fragment is back on top afterwards.